The route mapper that turns API route and address objects into the app's `RouteModel` and `AddressModel` uses argument names that do not line up with those models' constructor parameters or with `RouteMemberIdCache.resolve`. Some values also go to the wrong place: the address's order number is passed as driver notes, and its tracking number is passed as the order number. Each mapped value should reach the model property of the same meaning, and the order and tracking numbers should end up where they belong. Screens and storage that read these models depend on that.

The mapper builds an `AddressModel` for each address and a `RouteModel` for the route, always with named arguments. The values it computes are right: address timestamp conversions go through `Formatters.convertToMilliSecondsIfInSeconds`, and time-window seconds go through `Formatters.convertUtcSecondsSinceMidnightToEpochMillis`. The trouble is the names. It passes `orderId`, `latitude`/`longitude`, `visited`, `reached`, `driveTime`, `timestampLastVisited`, `title`, `roundTrip`, `hasAccess`, `destinationCount`, `demandStats` and many similar names. Those are probably not what the model constructors expect now. The target names describe meaning and units: `lat`/`lng`, `isVisited`, `isReachedByNavigation`, the `...InMillis` suffixes, `optimizationProblemId`, `isOwnedByCurrentUser`, `nbAddressesWithoutDepot`, and so on. The call to `RouteMemberIdCache.resolve` likewise uses `routeId`/`coreMemberId` where `routeKey`/`memberId` is expected.

One spot is worse than naming. `driverNotes = orderNumber...` and `orderNumber = trackingNumber...` put the order number into the notes slot and the tracking number into the order number slot. I want `orderNumber` to take the address's own order number and `orderTrackingNumber` to take the tracking number. `cost` becomes `orderCost`. `phoneNumber` and `trackingNumber` already pass straight through under their own names, so I leave them alone.

The fix is to rename the named arguments at each call site. I will not touch the value expressions. I could rename the model properties back to match the mapper, but the models are the shared contract and other code probably reads the newer names. Making the mapper follow them is the smaller and clearer move. Nested builders get the same treatment. `RouteModel.VisitedPercents` takes `visited`/`onTime`/`early`/`late`. `RouteModel.TrackingMetrics` takes `type`, `smartphoneDurationInMillis` and `telematicsDurationInMillis`. The outer arguments become `routeVisitedPercents`, `actualTrackingMetrics` and `routeDemandStats`. `routeCustomData` goes to `customData`, and `customMarkerColor` goes to `markerColorArgb`.

Behaviour around the renames has to stay exactly as it is. The address status `when` still maps SKIPPED and COMPLETED and sends anything else to null. The `loadStatus` mapping and the bundle-tracking logic stay the same. Null time-window bounds stay null. `durationInMillis` and `plannedTotalRouteDurationInMillis` both still default to 0 when `routeDurationInSeconds` is null. Second-based route timestamps are still multiplied by `MILLISECONDS_IN_SECOND`. `isOwnedByCurrentUser` still compares the resolved member id, not the raw `memberId`, against `AccountUtils.memberID`, and a null `routeId` still resolves as an empty string. `nbAddressesWithoutDepot` keeps `Math.max` of the address count minus one (floored at 0) and `destinationCount`.

Other places probably need a look too. Anything that builds these models or calls `RouteMemberIdCache.resolve` with the old names needs updating. Readers of the former `driverNotes` value likely need checking, because it will no longer receive the order number. The response classes are switching to Gson `@SerializedName` annotations at the same time, so the raw field names feeding this mapper should be checked against those classes.

A test should map one address with distinct order number, tracking number and cost. It should assert that `orderNumber`, `orderTrackingNumber` and `orderCost` hold the right values. It should also cover `lat`/`lng`, a null and a non-null time window, and a seconds value converted to millis. For the route, a test should assert `isOwnedByCurrentUser` both for the signed-in member and for someone else. It should check `nbAddressesWithoutDepot` with an empty address list and with a `destinationCount` larger than the address count. It should also confirm that the visited percents and tracking metrics carry their values through the nested objects.